The screens and helpers use a project-local two-argument function interface, `TwoArgFunction`, for composable bodies, touch handlers, effects and factories. Kotlin's own `Function2` is what Compose and the Kotlin runtime expect for two-argument lambdas, so the code needs casts and stays cut off from that ecosystem. Every two-argument lambda type across the codebase, this screen included, should be the standard Kotlin `Function2`.

Today `TugOfWarGameContent` implements `TwoArgFunction`. Its body casts two remembered handlers to `TwoArgFunction`: the constant `ConstantLambdas((byte) 9)` and the view-model-bound touch handler. It then passes both to `TwoPlayerTouchAreaKt.twoPlayerTouch`, which takes the touch-area modifier and the two handlers. The change here is purely about types. The class now implements `kotlin.jvm.functions.Function2`, the local variable `firstHandler` and the cast on `touchHandler` use `Function2`, and the import is swapped. Nothing about rendering order or remember keys changes.

I'm replacing the interface rather than making `TwoArgFunction` extend `Function2`. Keeping a parallel interface would still force casts at every boundary. Elsewhere the method name also moves from `apply` or `create` to `invoke`, so I need to check whether this class's own method is still named `apply`. If it is, it must become `invoke` to satisfy the new interface. The same goes for `ConstantLambdas` and whatever class backs `touchHandler`. Both need to implement `Function2`, or the casts fail at runtime. `twoPlayerTouch` should take `Function2` parameters too. Other call sites may still call `.apply` on `Function2`, as `CameraSessionHelper` appears to, and those need a look. A useful test renders the screen and sends touches through both handlers, confirming there are no `ClassCastException`s and the view model still receives input.